The image editing screen is hard to read and maintain. Parameters are named i, i2 and str, results and permissions are checked against bare numbers like -1, 0 and 23, intent actions are raw strings, and a variable called lowestX actually holds the largest x. Several calls on the crop result and the interstitial ad use one-letter method names whose meaning is unclear. The screen should read clearly, with meaningful names and the SDKs' own named constants and methods. Behaviour must not change: background picking, cropping, trimming, saving and ads should work exactly as they do now.

Today the editing activity works, but reading it is slow. The background list's click handler takes (i, j) and casts each entry of bgAssetPaths to String, even though the list already holds strings. loadBackgrounds(str) builds every path with a StringBuilder in five steps. onActivityResult(i, i2, intent) checks i2 against -1 and calls setResult(-1). The save branch compares the SDK level with 23 and checkSelfPermission with 0. pickImage builds its intent from the literal "android.intent.action.PICK". On the library side, the crop result is read with g(), and the interstitial is wired up with a(...), checked with b() and shown with c(). I can't tell what these calls do just from their names.

The worst spot is the method that trims transparent borders. It tracks smallX/smallY as minimums, but it calls the matching maximums lowestX/lowestY. It also stores the alpha byte in a double and compares it against 0.0d. A reader could easily think the bounds are inverted. The actual logic is sound: the minimums start at the width and height, and the maximums start at -1. If nothing is opaque, the maximum stays below the minimum and the method returns null. Otherwise the crop size is max minus min plus one.

I'm treating this as a pure readability change, so I'll make each step provably equal to what it replaces. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Intent.ACTION_PICK is the same action string as the literal. The unclear crop and ad calls become the SDK's named getUri(), setAdListener(), isLoaded() and show(). I'll build paths with plain concatenation, giving folder + "/" + name, in the same order the asset manager lists them. I'll rename the maximums to largeX/largeY and make alfa an int. Since the alpha byte is masked with & 255, it is always a whole number from 0 to 255, and "greater than zero" means the same thing in either type. I'm not touching control flow, the request codes 4, 156, 203 and 111, or the order of the permission checks. A larger restructuring would be a separate change with its own risk.

The same cleanup is running through the sibling screens. The tilt-shift screen and the splash screen get typed InterstitialAd and KProgressHUD fields, named intent actions, named version codes, and string concatenation. My edits here should match theirs. I also need to add the PackageManager import. The ArrayList change for the views field compiles cleanly whether or not that field is declared with a type argument, so I needn't check its declaration. The removed String cast relies on bgAssetPaths being a typed list, which the existing loop already assumes.

There are a few edge cases to keep intact. A null asset listing or an IOException still leaves bgAssetPaths empty. An unreadable background asset is only logged, and the previous image stays. A failed decode of the picked image still returns before the crop screen opens. The ad is still shown only when it has finished loading, and otherwise only the "wasn't loaded yet" line is logged.

Tests should fix behaviour, not structure. The trim method should return null for a fully transparent bitmap. For a bitmap whose only opaque pixels run from x 3 to 5, it should produce a width of 3, with the matching height. The background loader should produce "bgs/<name>" entries in listing order. onActivityResult should ignore results that aren't RESULT_OK. With code 111 it should set RESULT_OK and finish. Below API 23, or when the permission is already granted, save should go straight to saving. Otherwise it should request the permission without saving.